The main screen's test covers only one dialog behaviour, so most of what the screen does goes unchecked. Nothing checks how it shows the hotspot as on or off, or the saved name and password it reloads. Nothing checks connect validation, the write-settings permission round trip, disconnect, the show-password box, the store-page buttons or the privacy-policy link. I want tests for all of these, including the older-Android hotspot path. That path is the one most likely to break quietly, and today no test exercises it.

Right now MainActivityTest has a few helpers (open, click, clickDialogButton, message) and one test. That test checks that a dialog shows again, with the same message, as a new instance. Everything else the activity does is untested. The most fragile part is the hotspot switching through WifiAccessManager, because it calls hidden WifiManager methods by reflection.

The main obstacle is that Robolectric runs on SDK 35, whose WifiManager has no setWifiApEnabled. The below-Android-8 branch can't run against the real service. Mocking with Mockito looks tempting, but a reflective lookup by name probably needs a real public method on the object's class. So I'll write a small WifiManager subclass built on IWifiManager.Default. It takes a settable apState, records setWifiEnabled and addNetwork, and has a public setWifiApEnabled. That method stores the config, the enabled flag and whether wifi was still on, then counts down a latch. The switch probably happens after a delay, off the main thread. Waiting on the latch for up to 5 seconds avoids guessing at sleeps. In the activity tests, a belowAndroid8 helper sets SDK_INT to 25 and installs the fake as the wifi service. allowWriteSettings sets the WRITE_SETTINGS app op through the AppOpsManager shadow.

The tests need to pin down several behaviours. On opening, state 13 should show the screen as on: both fields disabled, connect invisible and disconnect visible. The saved "ndata" and "data" values should fill the fields. State 11 with "data" saved as "0" should give blank fields. Connect should trim the name and save both values. It should show "Turning on 4g Hotspot in 5 seconds !" and, after the wait, enable the AP with the same config passed to addNetwork. That config should have WPA_PSK, and wifi should already be off. Disconnect should show "Turning OFF!", turn the AP off with the saved name and password, and turn wifi back on. Below Android 6 the snackbar text is "Turning on Hotspot in 4 seconds , plz wait", and no permission prompt appears.

The edge cases that matter are in validation. A name of only spaces should toast "Set Network Name  ", trailing spaces included. The password " secret1 " is seven characters once trimmed, so it should toast "Set 8 digit Password". After both refusals, nothing should be saved and the screen should still show off. For the permission flow, connecting without access and accepting the dialog should start ACTION_MANAGE_WRITE_SETTINGS for package:com.ralvelio.g. Robolectric delivers the activity result through the framework of the current SDK_INT, so I'll raise it to 35 before calling receiveResult. The app's branch is the same from Android 6 on. If access is granted by then, the hotspot comes on. If it is refused, the buttons swap back, "Permission not granted !" shows, and setWifiApEnabled is never called, so apEnabled stays null. That is why it is a Boolean and not a boolean.

The smaller features are simpler to check. The checkbox should toggle PasswordTransformationMethod on and off. The three app buttons should open market://details URIs for their packages. The privacy-policy link should start nothing while no activity handles https. Once a browser with a matching filter is registered with the package manager, it should start an https intent.

WifiAccessManager also needs a separate check of its failure values. On the real SDK 35 manager, setWifiApState should return false. If getWifiApState throws, getWifiAPState should return -1. The fake needs a failGettingState switch for that. A snackbar helper idles the looper and reads snackbar_text, and a type helper fills both fields.